The weight edit screen's suspend actions are bound to the weight repository, but the screen is driven by the weight presenter. The refresh and reload actions should run against the presenter. Then the edit screen actually re-reads its weight settings when an action fires, and the actions fit the object the screen passes in.

SuspendActionRunner keeps its `$viewModel` typed as WeightRepository in four places: the field, the constructor, and the local copies in `create` and `invokeSuspend`. `create` builds a fresh runner with the same `$$$dispatch`, so it runs the same body with the same target. In `invokeSuspend`, variants 0, 3 and 6 call refresh and the rest call reload, each after checking the incoming result. The object these frames act on is the presenter. DelegatingSuspendCall is being moved to WeightPresenter for the same reason, and WeightPresenter is getting a `refresh` that calls `refreshData`. I want this runner to match that.

I will retype the field, the constructor parameter and both locals to WeightPresenter. I will keep the local name `weightRepository` to limit the change to the type. Adapting the presenter back into a repository would only add a layer the callers do not need. I still need to check that WeightPresenter exposes a `reload` with the signature the other variants call, and that every place constructing this runner passes a presenter. A test should pin down that `create` keeps both the dispatch value and the same presenter. It should also check that variants 0, 3 and 6 reach `refresh` on the presenter.